The logout test finds the profile screen by walking the main activity's fragments inline, repeating lookup logic that the shared user test setup probably already offers. It should get the profile page the same way the other user tests do, so the lookup lives in one place.

Right now the test builds MainActivity, switches to basketPos, idles the main looper, then loops over getSupportFragmentManager().getFragments() and takes the view of whichever fragment is a ProfileFragment. Because the lambda passed to idleUntil needs an effectively final variable, the code also has to copy the mutable page into a second variable, profile. If no ProfileFragment is present, profile stays null and the test fails later with a NullPointerException rather than a clear message. This duplicates what I believe profilePage(main) already does, most likely in UserTestBase, so I still need to confirm that it exists there and returns the same view.

I'll replace the loop with a single assignment from profilePage(main). That removes the need for the Fragment and ProfileFragment imports and the extra variable. The assertions on lyt_main becoming visible and on the screen text containing the user's name stay as they are, so the test should still verify the same profile content before logout.